The bet-entry code in Money names its steps get_bet2 and get_bet3. The numbered names do not say that one parses the typed amount and the other checks it against the credits, so the flow is hard to follow. The steps should have names that describe what they do, and the comments and callers should match, with no change in behaviour.

When the Ok button is pressed, the click handler calls get_bet2. That method parses edtxtMoney as an int and rejects anything below 1 with a NumberFormatException. On failure it shows "Invalid entry, try again." and starts a timer. On success it stores the value in common.bet and hands off to get_bet3. That second step refuses a bet greater than common.money, so betting the full balance is still allowed. The only problem is the naming: the numbered suffixes hide these two separate jobs. I am renaming them read_bet and place_bet. The same cleanup in Flip replaces create2/create3 with setupToss/afterLayout, so the two activities stay consistent.

This is purely a rename. The logic, the messages and the bounds must not change. The callers to update are the btnOk case in the listener, the call from read_bet to place_bet, and the comment in place_bet that mentions the first step. I should search the project for any other reference to the old names. Tests should confirm that non-numeric or zero input still shows the invalid message, and that bets up to and including the credits are accepted.